In the Lotomania result listener, the two blocks that fill the winners detail view use throwaway local names: `list` and `i` in one block, `list2` and `i2` in the other. This makes the code harder to read, and it doesn't match the naming being cleaned up in the sibling result listeners. I want the winners lists to carry a meaningful name, with the usual loop index, and the displayed text and behaviour to stay exactly the same.

Today, each of the two winner branches in LotomaniaResultListener takes the `ganhadores` field from `owner.currentResult.getConcurso().getPremiacao()` into a local `List<Ganhadores>`. It then loops over `toArray().length` and appends a line to `owner.winnersDetailView` for each entry, with the emoji prefix, the city, " | " and the winner count, followed by a newline. The first block calls the local `list` with index `i`. The second calls it `list2` with index `i2`. The suffixes suggest the names were only ever meant to keep the two blocks apart. They probably don't need to, because each declaration sits inside its own try block and so has its own scope.

The fix I plan is to name the local `ganhadores` in both blocks and use `i` as the index in both. Matching the field name tells the reader what the list holds. Reusing the same name twice is legal because the try blocks don't overlap. I'm deliberately not changing anything else: the loop bound through `toArray().length`, the unused `arrayList`/`arrayList2` locals and the exception handlers all stay as they are. Tidying those would change more than a rename, and it's better done separately. The same renaming is going into the Dupla, Quina and Milionaria listeners, so the four files read alike.

Behaviour should be byte-for-byte identical. A test would only need to confirm that a result with winners still produces the same "😎 city | count" lines, one per winner, in both branches, and that the file still compiles with no scope clash between the two `ganhadores` declarations.